The Settings screen has not been moved to the new main screen yet. It still expects the old fragment base class, asks the activity for the ball service under an old accessor name, and uses outdated names for the Bluetooth check, the progress spinner and the animation listener. The new main screen connects to the ball service in the background, so Settings can open before the service is available. Settings needs to build and run on the new host and must not crash when the service is missing. During a firmware upgrade, the dialog title should show the "updating" text.

Today SettingsFragment extends BaseFragment. In onCreateView it reads the ball service from mainActivity.getBallService(). If isBallConnected() is true, it starts status polling through startRefreshingBallStatus2. It stops that polling unconditionally in onDestroy and then unregisters the status receiver. The rest of the app is moving to MainFragment as the base class, and the sibling screens already reach the host through mainActivity. So this fragment has to change its base class and use getBallConnectionService(), the name the new MainActivity provides.

The main cause of trouble is the new lifecycle. MainActivity fills ballConnectionService only in its ServiceConnection's onServiceConnected and sets it back to null in onServiceDisconnected. The fragment can therefore be created while the service is still null. The old code called isBallConnected() and stopRefreshingBallStatus2() without any check, which throws a null pointer exception as soon as Settings opens or closes before binding finishes. I will put a null check in front of both calls. One option is to defer the whole setup until the service is connected, but that needs a callback from the activity into the fragment that does not exist yet. The existing comment already says that later connections are handled by the broadcast receiver and not by polling, so a guard fits how the screen already behaves. What still needs a look is whether the other places in this file that use ballService are reachable while it is null. The field is captured once in onCreateView and is not refreshed afterwards.

The remaining edits are renames the new code requires. The pairing branch calls BallPairingManager.isBluetoothEnabled() instead of isBluetoothAvailable(). The condition keeps its meaning: if Bluetooth is not enabled, the bluetooth-required dialog appears, and otherwise the pairing dialog appears. ProgressWheel's unclear method a() becomes spin(), both in the upgrade dialog and in the loading dialog where linear progress is switched off. The custom AnimatorCallbackAdapter is replaced by the platform's android.animation.AnimatorListenerAdapter, which needs a new import. Its onAnimationEnd signature is the same, so the fade-out that hides loadingIndicatorBg still works, and so does the listener that makes the dialog cancelable at the end of the animation. KickFragment makes the same listener swap, so the whole app moves to the platform adapter together.

In the upgrade flow, the "updating" string goes into titleView, so the dialog title shows it once the upgrade starts. The non-cancelable behaviour that follows is left as it is: only the stopped, reset or error paths make the dialog cancelable again.

An edge case is ordering in onDestroy. Polling must still stop before the receiver is unregistered, as the comment requires, and the null check keeps that order. When the service is null, nothing was polling, so skipping the stop call is correct. getActivity().unregisterReceiver stays as it is.

A test should open Settings before the service has bound and then destroy it, and check that neither step throws. With a bound service and a connected ball, it should check that polling starts on creation and stops on destroy. It should also confirm that the Bluetooth-disabled branch shows the required dialog, and that starting an upgrade sets the title to the updating text and makes the spinner spin.